When the home screen is recreated while the signature step is open, for example on a rotation, the signature dialog does not come back properly for the gig. The driver should be able to keep going after recreation: enter the recipient's name, sign, confirm, and have the signature stored for the right gig.

SignatureFragment takes gigIds and sourceId only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through their empty constructor, so this one can't be rebuilt. Even if it could be, the gig list and source would be gone. I'm giving both parameters defaults (an empty list and 0) so the class has a no-arg constructor. Then I save gigIds and sourceId in onSaveInstanceState and read them back in onCreate. If a key is missing, the constructor's value stays. Moving everything into arguments would be the more usual pattern, but it would mean changing every caller that constructs the fragment with these values. Saved state keeps those callers as they are. Restoring in onCreate runs before onCreateView, so the presenter and views probably see the right ids. It is still worth checking where gigIds is first used.

The test should open the signature step and push the home activity through pause, stop, save-state and destroy. It then rebuilds HomeActivity from the saved bundle and waits for SignatureFragment to reappear. After that it enters a name, confirms, signs the pad, and asserts that signature details are stored for route.gigId. That proves the restored ids are the real ones, not the empty defaults.